The shared restart-lambda dispatcher pulls in imports from chat, room, leaderboard, onboarding, settings and other screens because it branches on ids for all of them. It should keep only the few branches that belong with it, while room-screen recomposition works as it does now.

Today the two room composables here register their restart block as a LambdaDispatcher with ids 12 and 13, passing the changed flags plus three captured values. LambdaDispatcher is being cut down to ids 8, 21 and 27. Every other id will throw there instead of running its branch. If these call sites stay as they are, the next recomposition of those two composables fails. The branches for the other ids stay unchanged in LambdaDispatcherMerged. Its constructor takes the same arguments, so pointing these sites at it means 12 and 13 reach the same code as before. I prefer this over keeping the cases in the trimmed class, because keeping them would pull back the dependencies the trim is meant to drop.

The same swap is needed at every call site that uses an id other than 8, 21 or 27. That includes tag components, leaderboard, community moments, room status and welcome content, and probably more that I still need to check. Any site I miss fails only when its scope recomposes. A test should force recomposition of each moved composable, at least ids 12 and 13 here, and check that it re-renders with the captured arguments and does not throw.